The trend chart crashes in two situations. One is when the chart is configured with a null list of values. The other is when the seven-slot label layout gets a labels array with fewer than seven entries. In both cases the chart should still render: empty axes when there are no values, and blank slots where labels are missing. Callers should not have to guard these inputs themselves.

Every setup path in TrendChart calls values.size() directly when it passes values.size() + 1 as xmax to configureAxes, and two of them also call it when they compute the argument for applyXLabels. A null values list therefore throws before anything is drawn. The seven-slot branch of applyXLabels also indexes labels[i] for every even i below 7. One of the setup methods passes a single-element array, new String[] { "1" }, so that branch overruns the array whenever it is reached with short labels. I want to guard at the point of use and not reject the input upfront. Treating null as an empty series keeps the existing flow intact. When values is null, the label count becomes 0 and xmax becomes 1, which matches what an empty list would give (0 + 1). In the label loop, an index past the end of labels yields an empty string, just like the odd slots already do.

The two paths that pass a fixed count (mode, and 12) keep passing that count. Only their configureAxes call needs the null guard. I have not checked the other branches of applyXLabels for the same overrun, and they still need a look. Tests should pin down three things: a null values list produces axes with xmax 1 and no exception, a one-element labels array in the seven-slot layout leaves slots 3, 5 and 7 blank, and non-null values behave exactly as before.